Two cat-and-grandpa fishing tests fail at random. In catSitsByGrandpaFishing, a village where the cat sits by grandpa but never meets a nap or catch of his makes the test fail instead of trying another village. In catLeavesFishingCutShort, a single village per season is used, so a cat busy elsewhere while grandpa fishes fails the season outright. Both tests should keep trying fresh villages until one shows the behaviour under test, and fail only when none of the tries does. That keeps them stable without weakening what they check.

Today catSitsByGrandpaFishing builds a sequence of village runs and takes the first one whose mapped value is not null. Any run where the cat sat yields its played list. If that list lacks "grandpa/fisher/to_bucket", or lacks both "fishing_busted" and "fishing_success", the assertion fails. Whether grandpa naps or lands a catch while the cat is there is a matter of chance, so a run with no nap or catch is a failure of luck and not of behaviour. catLeavesFishingCutShort asserts directly that the cat reaches grandpa within 5400 ticks. If the cat spends that time elsewhere, the season fails.

For the first test, I move the bucket and busted/success condition into the predicate of firstOrNull. Runs that do not show it are then skipped like runs where the cat yawned or came late, and the final assertion only checks that some run matched. For the second test, I build a sequence of fresh VillageRuns per season and take up to 5. I use firstNotNullOfOrNull and return null from run.use when the cat never shows up by the fishing. When it does show up, I still send "kite" and return the boolean from waiting up to 300 ticks for the cat to leave. The season passes only if that value is true. A run where the cat came but did not leave is therefore a real failure, not a retry.

The start and command asserts stay hard failures, and so do the cat-leaving checks. Only missing preconditions lead to a retry. I also update both doc comments to say which villages are tried again. A related scene test for the spade is changing too, so that it accepts a treasure dig, but that is separate from this file.